The Robolectric journey tests tap buttons without checking that a member could actually see them. A view that is hidden, or has collapsed to nothing, still accepts performClick, so a test can pass even though the real screen leaves the control unreachable. In the brand media test, the test should confirm that the video player on a brand's page is really on screen before it taps it and follows the user to the video page. The tests should run with realistic rendering and a fixed phone-sized screen, so that what is checked matches what a user sees.

Today, BrandMediaTest waits for the brand's ViewPager to have children. It then finds youtubePlayerView in the first page, clicks it and expects the next intent to start VideoPageActivity. Nothing in that path checks visibility or layout. The test runs on Robolectric's default graphics mode and default screen, where layout numbers mean little. I am giving the class GraphicsMode NATIVE and a Config with the qualifiers w360dp-h640dp-xhdpi. The sibling tests (ClaimReceiptTest, SettingsTest, ProfileTest) get the same annotations, so the whole suite measures views on the same phone-like screen.

Those sibling tests go through Session.shown, which finds the view and presumably asserts that it is visible and laid out before handing it back. I would like to use it here too, but the player is a WebView, and Robolectric measures it at 0 px even with native graphics. A size check would fail for a reason that has nothing to do with the app. So for this one view I assert video.isShown() directly, which still catches a hidden player or a hidden ancestor, and I leave a comment explaining why. I rename the intent variable to toVideo so it does not clash with the View.

The rest of the flow stays as it is: the latest-collection click and the product and store steps are unchanged. I need imports for View and assertTrue. The test should pin down two things: the player is shown on the brand page, and tapping it still opens VideoPageActivity, which must set up without error.